The view-binding code in EvidenceAdapter's ViewHolder still wraps every findViewById call in an explicit cast. The same noise appears across the other adapters. It clutters the code and draws lint warnings. I want these lookups to read cleanly and match the cleanup in the rest of the app, with no change in behaviour.

Right now the EvidenceAdapter ViewHolder constructor binds ivEvidence, tvName, tvNumImage and flEvidencia by calling itemView.findViewById and casting the result to ImageView, TextView or FrameLayout. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the field, and the casts are redundant. That is the lint complaint. Removing them keeps the same fields, ids and click wiring on flEvidencia. If the target type were wrong, the failure would still be a ClassCastException at binding time, as it is today.

I'm dropping the casts rather than switching to view binding or another API. That keeps the change mechanical and consistent with the parallel edits in AccountsAdapter, EquipmentListAdapter and HistoricAdapter. There is no new logic to test. A build plus a quick check that evidence items still render and respond to clicks is enough. I should also confirm the compile SDK supports generic findViewById.